After signing up, accounts are labelled the wrong way round. Someone who registers through the ordinary form gets marked as a Facebook/Gmail user, while someone who comes in through the social sign-in path does not. Anything that depends on knowing how the user signed up then behaves wrongly. Only social sign-ins should carry that mark.

ActivityRegistration has two nearly identical success handlers. Each parses the JSON response, reads the "user" object, stores its "id" under AppConstant.USER_ID, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Only the first handler also writes AppConstant.FACEBOOK_GMAIL as "true". That first handler is probably the plain registration request, and the second, further down, is probably the Facebook/Gmail one. So the marker sits in the wrong branch, likely because one block was copied from the other. The fix is to move that one Pref.putString call from the first handler into the second, next to the USER_ID write and before the intent is built. That way the flag is saved before MainActivity reads anything. Neither handler changes in any other way.

I could fold both handlers into one shared method with a boolean for the social case. That is a larger refactor, though, and moving one line is enough to fix the labelling. One thing still needs a look: whether logout, or the plain path, ever resets FACEBOOK_GMAIL. A leftover "true" from an earlier social session could otherwise remain. A test should run each path and check that the stored FACEBOOK_GMAIL value is "true" only after the social sign-in.